The test diyAnotherFrameOrTempleNeedsItsOwnColour spells out the same sequence twice, once on the frame screen and once on the temple screen. Each time it picks a colour of the first part, switches to the second part in the dialog, checks that moving on is refused with "请选择颜色" and nothing starts, then picks that part's own colour and moves on. The two copies differ only in view ids, so they can drift apart unnoticed. I want the sequence written once and used for both screens, with exactly the same checks and the same final assertion on the extras.

Today the test starts diyjingkuang, taps grid position 0 of diykuang_grid, opens the part dialog through degrees_tongju and picks entry 1, resets ShadowToast and clicks diy_kuang_ti. It asserts the "请选择颜色" toast and that no activity was started, then taps grid position 1 and clicks again. After following to the temple activity it repeats all of this with diytui_grid, diytui_tongju and diy_tui_ti. Then it reads the next started intent and checks "k2,kc4,t2,tc4" across kuangid, kuangcolorid, tuiid and tuicolorid.

The two blocks encode one rule: a colour picked for one part does not carry over to another part. Only the activity and three ids change between them. I'll pull the steps into a private static helper in the test class that takes the activity, the grid id, the part-button id and the id of the button that moves on. It reuses the existing loaded, tap, click and dialogList helpers and the shared R.id.dialog_list. A loop over pairs of ids could also work, but the frame and temple steps are separated by follow(kuang), which needs the frame screen's result first. A helper called once per screen keeps that order plain. The part names, 经典方框 then 复古圆框 and 板材镜腿 then 金属镜腿, move into a comment on each call so the intent stays readable.

The order inside the helper has to stay exactly as it is now. ShadowToast.reset() must run right before the first click on the next button, or an older toast could satisfy the assertion. The assertNull on getNextStartedActivity also consumes that queue, so the later follow(kuang) and the final getNextStartedActivity on the temple screen still see only the start from the second, valid click. The grid positions 0 and 1 and dialog entry 1 stay fixed in the helper, because both copies use the same ones.

No production code changes. The test should still pin down the refused first attempt with the toast text, the absence of a started activity, and the final combined ids. The behaviour being tested is unchanged, so the test should pass as before.